The electricity-fee payment screen crashes or misbehaves on bad input and on empty server data. If the amount field holds text that is not a number, the app throws instead of telling the user the amount is invalid. When the server returns an empty list of payment types, campuses (xiaoqu) or buildings, the screen indexes into the empty list and crashes. The pay flow also decides whether to ask for a typed building number in a way that does not match whether a building list is actually available. The screen should handle all of these cases gracefully.

In the pay handler, the amount check is `!StringUtil.isNullOrEmpty(amount) && amount.length() <= 15 && !(Double.parseDouble(amount) <= 0.0)`. `Double.parseDouble` throws `NumberFormatException` on something like "1.2.3" or a lone ".", and nothing catches it, so the activity dies. Further into the pay handler, the code decides between the building dropdown and the typed building number by checking `pay_build == null`. `pay_build` is only set when a building is actually selected from `build_list`. It can also still hold an older value, so it does not reliably say whether a list exists right now.

In the data-filling method, `xiaoqu_list.get(xiaoqu_clickPosition)` and `build_list.get(build_clickPosition)` only guard against null. An empty list from the server passes that check, and `get(0)` throws `IndexOutOfBoundsException`. The same goes for `onPostExecute`: it calls `exit()` only when `type_list` is null, so an empty list goes on to `fillDataToPop` and likely fails the same way. In the type-fetching path, when the result is unusable I set `MyApplication.payTypes = null`. I also leave `isGetType` as it was, so the app probably believes the types are cached and won't fetch them again. I'll reset it to false there so a later visit retries.

For the amount, I'll wrap the parse in a small private helper. It returns false on `NumberFormatException`, and the existing "invalid amount" branch then handles it. That is better than a regex, because it keeps `parseDouble` as the single definition of a valid amount, including inputs like "1e2". For the building branch, I'll key off `build_list == null || build_list.isEmpty()`. The typed building number is then required exactly when there is nothing to pick from.

In the fill method, I'll guard the `get` calls with `isEmpty()` but keep the surrounding flow. If `xiaoqu_list` is empty, `curXiaoqu_code` stays "" and the cache lookup in `MyApplication.map_build` runs with that key. I'll need to check that the fetch path tolerates an empty code. If `build_list` is empty, the name, value and button text are left untouched. The existing `count_build >= 1` visibility logic still hides or shows the button as before. Click positions can still exceed the list size after a refresh to a shorter list; that is outside this fix.

Tests should cover these cases:
- Paying with amounts "abc", "." and "0" shows the amount error dialog rather than crashing.
- A positive amount proceeds.
- An empty type list exits cleanly.
- Empty campus or building lists render without an exception.
- With an empty building list, payment prompts for the typed building number.
- After an empty type response, the types are fetched again on the next entry.